The registry of active lists is reachable under many names for the same things. The list array, the walk-depth array and the table of leaving ids each have several extra public names, and a list's length is written into four fields at once. Readers cannot tell that these are one thing, and any spot that updates only some of the length fields would fall out of step. The wanted outcome is one name for each shared piece, used everywhere, with behaviour unchanged.

Today ActiveRegistry declares lists and then points subscribers, groups, slots, buckets and listTable at the same array. It does the same for listDepth, with eight other names such as iterationDepth, groupDepth and counts, and for excluded, with removed and disabledIds. Callers use whichever name they like. Simulator raises iterationDepth, WidgetBuilder raises groupDepth, and EventScheduler reads subscribers and walks count and values. The class comment even has to admit that each name is the same array or table as the first. Inside the class, the removal path and the compaction path both write size, count, idx and pendingRemovals in one chained assignment, only to keep those names equal.

I keep only lists, listDepth and excluded, and only size as the length. Every caller moves to those names and to items instead of values. I could keep the aliases and mark them deprecated, but they are plain static fields, so a stale alias would still compile and hide the split. Deleting them turns every leftover use into a compile error. The IntList fields count, idx and pendingRemovals probably become unused once nothing writes them. I still need to check whether anything else in the project reads them before I remove them from IntList.

Behaviour must not shift. A removal while listDepth[k] is above zero still writes -1 in place and sets unpacked[k]. A removal outside a walk still shifts the tail down with System.arraycopy and now just decrements size. Compaction still copies the non -1 entries forward and sets size to kept. A test should check three things. A removal during a walk leaves size unchanged and leaves a -1. A removal outside a walk shrinks size by one and keeps the order. A later flush with no walk running packs the list and leaves no -1 entries.